Toggling the animation or the trace in the toolbar changes only the local canvas and history state. Nothing is reported to the command sender, so these actions never reach the session record that other toolbar actions feed. They should be reported like the others, so the session reflects what the user actually did.

Today, in AnimationButton, the animation toggle pauses the history navigator when needed and flips animationStopped. The trace toggle reads canvas.isTracing() and sets the opposite value. Neither one calls frame.commandSender. Other toolbar buttons do report their actions. GraphButton sends numeric codes such as 2, 3, 4 and 5 through commandSender.send, with an empty string when there is no argument. That is why animation and trace are missing from the session. I'll follow the same pattern and send code 100 for the animation toggle and 101 for the trace toggle, each with an empty argument. The send goes after the local state has flipped.

Messages also moves from pribevex.file to app.util here, as it does in the sibling toolbar classes, so the import has to change. Whether showHint's calls still match the API of the new Messages class needs a check. A test should confirm that one send goes out per toggle, with the right code, and that the local state still flips. I haven't checked how the receiving side reads codes 100 and 101. That still needs a look.